Our Robolectric tests each carry their own small private helper for reading the text of a view by id. SettingActivityTest, MyRecordsTest, ComboEvaluationActivityTest, AerobicSelectActivityTest, PersonInfoActivityTest, NotifyActivityTest and probably others each define one. The copies differ slightly: most take an Activity or a View and cast straight to TextView, but one returns null when the view is missing. I want a single shared way to read a view's text, available to every test, so they all behave the same and new tests stop adding another copy.

Right now SettingActivityTest has a package-private static text(Activity, int). It finds the view, casts it to TextView and returns the text as a string. It uses this for the version label, the group name, the coach gender and the meal and sports time labels. The same few lines appear in several other test classes, some taking a View instead of an Activity. PersonInfoActivityTest's copy is the odd one. It returns null when the id isn't found, and that test wraps the profile in its decor view before calling it. The duplication exists only because there has never been a shared text helper. AppRule already holds start, click, waitFor, follow and row, so that is where a text helper belongs.

I'll put text on AppRule so it can be called with either an Activity or a View, because callers pass both. Then every test calls AppRule.text and drops its local copy, along with the TextView import that becomes unused. I considered making the SettingActivityTest version public and pointing other tests at it. That would tie unrelated tests to the settings test, so AppRule is the better home. One edge case needs care. PersonInfoActivityTest polls inside waitFor until the username appears. If the shared helper throws on a missing view instead of returning null, that poll could fail while the page is still loading. The shared version should therefore tolerate a missing view, or that caller needs to be checked. Because SettingActivityTest's helper is package-private rather than private, another test in the package might call SettingActivityTest.text, so I still need to search for that.

The existing assertions are the tests here: "版本 1.5.0", "男", "11:45", and the blank sports time for 00:00 must still pass through the shared helper. Also, the countdown and profile waits in the other classes should still converge.